The history screen's filter setup hides event filters the user lacks permission for, but that permission check lives in an inline callback handed to the multi-system access manager. The callback exists only to do side effects yet has to return null, and it cannot be run on its own. The Dashboard screen's card setup is moving to the same style at the same time. I want the check to be a normal fragment method with a named callback object, so it can be run and tested directly. The filters users see must not change.

Right now getFilterItems builds eventFilterMap and passes a lambda to MultiSystemAccessManager.execWithPermissionsManager. For each permission the user lacks, such as read access to SENDS_SECURITY_EVENTS_TO_THE_NOC or write access to VIEW_SAVED_VIDEO_CLIPS, the lambda calls filterHistoryFilters to strip that group from the map. It ends with "return null" only because the callback type demands a value. After that call, a backwards loop drops each entry of eventFilters whose matching filterValueArray[i] is no longer a key in the map, and the pruned list is returned.

I plan to move the lambda body into a package-private instance method that takes the map and the PermissionsManager and returns void. The method gets the unclear name _lambda$getFilterItems$0$HistoryFragment. I will pass execWithPermissionsManager a small HistoryPermissionsFunction that holds the fragment and the map and forwards to that method. DashboardFragment gets the same treatment with DashboardPermissionsFunction. I could keep the inline lambda and just drop the null return, but a separate method can be called directly with a stub PermissionsManager, without going through the access manager. The per-permission checks and the backwards pruning loop stay exactly as they are. The loop still has to run after the callback, so I am relying, as the current code already does, on execWithPermissionsManager probably calling the callback before it returns.

HistoryPermissionsFunction is a new class. It has to implement whatever callback type execWithPermissionsManager expects and call the new method with its stored map. I still need to check what that callback type requires it to return. A test should call the method with a PermissionsManager that lacks each permission in turn and confirm the matching filter keys disappear from the map. With full permissions the map should be untouched. Through getFilterItems, the test should also confirm that eventFilters and filterValueArray stay paired by index after entries are removed.